In the in-app web page screen, tapping a link whose scheme no app on the device handles (for example a WeChat link when WeChat is not installed) crashes the screen instead of telling the user. Also, the page's native bridge stays reachable after the user follows links to other sites. It should be available only on our API host and on the page host the screen was opened for. Unhandled links should show the existing "WeChat not installed" tip instead of crashing.

The link interception in OtherWebActivity appears twice, probably once for each shouldOverrideUrlLoading overload, and both copies need the same fix. Each one sends non-web URLs to an ACTION_VIEW intent through a bare startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I will catch that exception and show ToastUtil with R.string.tip_not_install_wechat. That message is the one already defined for the common case of a WeChat deep link, so it fits best, even though the same text will appear for any unhandled scheme.

In the other branch, the web URL is reloaded with a Referer header, and the activity's "native" JavaScript interface stays attached to the WebView whatever the destination is. I want the bridge present only when the next page is ours. I will add a small helper that compares the URL's host, ignoring case, against the host of ApiUrls.apiBaseUrl and the host of targetUrl. Before each loadUrl, I will either add or remove the interface. Interface changes on a WebView take effect on the next page load, so doing this just before loadUrl is the right moment. Checking the URL string with startsWith would be tempting, but it matches the wrong things, so I parse the host instead. A null host counts as untrusted. I still need to check whether targetUrl can be null when the activity is started, and where the interface is first registered during setup, so that the first page follows the same rule.

A test should confirm three things. An intent with no handler shows the toast and does not crash. Navigating from a trusted host to another host leaves "native" undefined on the new page. Navigating back to the API or target host restores the interface.